When a shop identification request is submitted without any new picture to upload, the loading overlay appears and stays forever because the application is never sent. A second attempt after a failure can also miscount the pending uploads. Submitting should always reach the server, and picture keys must never collide.

On submit, the loading overlay is shown and then comes a loop that queues picture uploads. The overlay only hides once shopApply gets a response or an error. The request itself is probably sent from the upload callbacks, once uploadCount catches up with uploadTotalSize. If nothing is queued, no callback ever fires, so shopApply is never called and the overlay never hides. The counters are also never reset at the start of a submit. A retry would then carry over totals from the earlier attempt, and the "all done" check could fire early or never fire.

So I reset both counters right before showing the loading overlay. After the loop, if uploadTotalSize is still 0, I call makeListImgPath and shopApply directly. This covers the cases of no pictures and of pictures that are already remote. I also make getShopPic check the whole shopPicList with contains, not just the last entry. The list may hold keys that are out of time order, and a full check costs little. A test should cover a submit with no new pictures reaching shopApply, a retry counting only the current uploads, and unique keys.